On the sign-up screen, tapping the birth-day field should open the day picker and run the field validator, whichever activity hosts the sign-up form. Today the birth-day click handler assumes one specific host activity type and uses the old reflection helper that sign-up code is moving away from. Both the birth-day and birth-month pickers should behave the same way and share the same helper. That keeps the form working as it moves between hosts and keeps the helper usage consistent.

The birth-day listener in SignUpFragment$13 builds the day labels from 1 up to the computed count. It opens DialogHelper.showTextDialog with the current checkedDay. Its callback resolves a cached "getDrawableState" method under key 132376968, taking CustomEditText and FieldLayout, and invokes it statically. The problem is the cast of this.outer.getActivity() to HostActivity. If the fragment sits in any other activity, the cast fails at runtime before the dialog opens. The method cache and class loading go through ReflectionHelper, while the sibling month listener in SignUpFragment$14 is moving to common.Reflect at the same time.

I'm widening the cast to androidx FragmentActivity rather than picking another concrete activity such as BaseActivity. The dialog probably only needs a FragmentActivity, and the narrowest cast that satisfies showTextDialog is the one least tied to a host. I still need to confirm that showTextDialog accepts FragmentActivity or a supertype of it. Otherwise this won't compile. For the reflection call I only swap ReflectionHelper for Reflect. The key 132376968, the loadClass arguments, the method name and the parameter types stay as they are, so the same validator is resolved and cached. The unwrap-and-rethrow of the invocation cause is unchanged.

Both listeners have to change together so day and month stay consistent. Any remaining ReflectionHelper callers need a look before that class can go. getActivity() can still return null if the fragment is detached. A null cast passes, but the dialog call would then fail, which is the same as today. A test should open the day picker from a non-HostActivity host and check that the dialog appears. It should also check that selecting a day still triggers the cached validator under key 132376968.